In the browser view's bottom toolbar code, the variable names do not match what the values are used for. `buttonMinimumWidth` and `buttonPadding` hold the side length of the square toolbar buttons, not a minimum width or a padding. `statusBarHeight` is the height of the bottom toolbar, not a status bar. A comment even has to explain that "buttonPadding" is really the button size. Please rename these so the layout math reads correctly and nobody is misled into changing the wrong thing. Layout and behaviour must stay exactly as they are.

The view computes the same value in three places: the method that recomputes margins, the method that builds the toolbar, and `createButton`. Each one takes `densityScale * 12.0f`, calls it `buttonMinimumWidth`, converts it with `DensityUtil.dipToPx`, and stores the result in `buttonPadding`. In `createButton` that pixel value becomes both the width and the height of the button's `LayoutParams`. So it is the button's edge length. In the two margin methods it is multiplied by four and subtracted from the screen width when `secondMargin` is computed, which again uses it as a button width. Nothing uses it as padding or as a minimum.

That mismatch is the whole problem. Someone reading `buttonPadding * 4` in the margin formula would assume it accounts for padding around the buttons. The comment in `createButton` exists only to explain that the "padding" is really the button's size. The toolbar height is misnamed in a similar way. `statusBarHeight` is passed as the height of a `RelativeLayout.LayoutParams` with `ALIGN_PARENT_BOTTOM`, and the Chinese comment above it says it is the bottom toolbar's height. It has nothing to do with the system status bar.

I'll rename rather than restructure. The code suggests pulling the repeated dp-to-px computation into one field or helper, since the same two lines appear three times. That would be a refactor beyond naming, and it would change the order in which things are initialised relative to `densityScale`. I want a change that obviously cannot alter behaviour. So I keep the three local computations and give them consistent names: `buttonSizeDp` for the dp value and `buttonSizePx` for the converted value, which keeps the unit visible. `statusBarHeight` becomes `toolbarHeight`. The comment in `createButton` shrinks to saying that buttons are square and use the same `buttonSizePx` as the margin formula. I keep the comment in the margin method that warns `secondMargin` can go negative on very narrow screens. That behaviour is untouched and still worth flagging.

There are no edge cases beyond making sure every use is renamed in each method. These are locals, so the compiler catches anything I miss. The arithmetic stays identical: `(screenWidth - 2 * firstMargin - buttonSizePx * 4) / 3` with integer division, `firstMargin` still `(int)(screenWidth * 0.116)`, and the same `dipToPx` calls with the same arguments.

The same naming cleanup is worth doing elsewhere in the change set. `CornerImageView` holds a single radius in a variable called `radii`, which is then repeated eight times into `cornerRadii`. Renaming it to `radius` makes the singular value and the plural array distinct. Other touched files probably follow the same pattern, but each one needs its own look to confirm it stays a pure rename.

Since nothing observable changes, a test would only need to pin down that the toolbar still gets the same height and that the buttons keep the same square size and margins for a given screen width and density. If layout tests for this view already exist, they should keep passing as they are. If none exist, a small check on the `LayoutParams` width, height and left margins after construction would guard against an accidental arithmetic change.